The prescription workplace object's product and competitor ID accessors are being renamed elsewhere in the codebase to names that describe the field as an ID list. This fragment still calls the old accessors, so it no longer compiles. Saving a draft prescription and restoring it must keep carrying the selected product and competitor product IDs exactly as before.

Right now the fragment builds a comma-joined string of selected product IDs via CommonUtils.joinIds and stores it on the prescription with setProductIds. It does the same for competitors with setCompetitorIds, then saves through WorkplaceCache.saveWorkplace. When restoring, it reads getProductIds and getCompetitorIds back into prescriptionViewModel. The prescription model's accessors are probably moving to setProductIdList/getProductIdList and setCompetitorProductIdList/getCompetitorProductIdList, likely to line up with the stored field or API naming. That leaves these four call sites pointing at methods that no longer exist.

The fix is a straight rename at the save and restore sites. The value stays the same joined string, which may be null when nothing is selected. The view model's own setters, setProductIds and setCompetitorProductIds, keep their names because only the prescription model changes. I still need to search for any other callers of the old accessors, and check that the persisted column or serialized key either keeps its name or gets a migration so existing cached drafts still load. A test should save a prescription with products and competitors, restore it, and assert both ID strings round-trip, including the null case.